The job tests in the app's test suite are named and documented by job numbers such as J27 to J34, J35 to J41 and J22, and by "issue 7". These numbers come from an outside checklist that a reader of the tests does not have. Test names like j27SalesInvoices mean nothing without it. The names and class comments should say in plain words what each test covers, so the suite reads on its own and failure reports are clear.

In ReviewJobsTest the class comment opens with "J27-J34:". The eight per-screen tests are named j27SalesInvoices through j34Revenues, and each only calls job with the matching Review value, from Review.SALES to Review.REVENUES. The cash-receipt test's comment begins "J25 → J31", which links it to job numbers rather than to what it checks. The other job test classes do the same: ReportJobsTest, BrowseJobsTest, StockAlarmJobsTest, InvoiceCashJobsTest and LoginJobsTest use J-prefixed method names, numbers in their Javadoc, or "// J1"-style markers. Where a class comment refers to another job by its number, such as "as J23's save stores them", I replace the number with a short description ("the settings save"), not just delete it. Otherwise the sentence loses its meaning.

I rename each method by dropping the prefix and lowercasing the first letter, so j27SalesInvoices becomes salesInvoices. Combined prefixes like j9j10 lose both numbers. Test bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. What matters is that every class still compiles and all tests still run under their new names. JUnit picks tests up by the @Test annotation, not by name. Anything that selects tests by the old method names, such as build filters or notes, probably needs a look. A final search for leftover "J" plus a digit in the test sources should catch any number I missed.